The calendar database test no longer compiles: it still sets up the database through the old package-level `SqlDelightContext` property and the top-level `create` function, which the database module no longer provides. The test should use the module's current entry point so it builds and runs again.

Right now the test builds its `CalendarDatabaseCache` by assigning the Robolectric application context to the package-level `SqlDelightContext` and then calling the free function `create { }` from `app.database2`. The database module now exposes this setup through a `DatabaseContext` object, so those imports probably no longer resolve. Since no other code file changes with this one, the move has already happened and only this test is stale. The fix is to call `DatabaseContext.setAppContext(...)` with the application context and then `DatabaseContext.create { }`. I keep the order the same, with the context set before the database is created inside the same `run` block, because creation probably needs the context.

I don't want to add a shim that brings back the old top-level names. That would keep two ways of doing the same setup. The `false` argument to `CalendarDatabaseCache` and the test bodies stay as they are. The existing event assertions remain the check, and they should pass without changes.